Property descriptors across the codebase are typed with the unclear local type Descriptor2 rather than Kotlin's standard property reflection type. ExposureViewHolder's PROPERTY_DESCRIPTORS array is one of them. Callers and delegate methods that expect kotlin.reflect.KProperty cannot use these arrays directly. ExposureViewHolder should expose its descriptors with the standard Kotlin type, as the rest of the project is doing.

Right now ExposureViewHolder declares PROPERTY_DESCRIPTORS as a Descriptor2 array. Its static initializer fills that array with two PropertyReferences.property results, one for "viewReference" and one for "listenerReference", each paired with its getter's JVM signature. The same switch is going on in other classes: UserAuthorizer.delegates, StatusBarFadeController.viewProperties, and delegate methods such as lazyInit, create, load/save and onStateChanged are all moving to KProperty. If this holder keeps Descriptor2, its field would be the odd one out, and anything reading it as KProperty[] would not compile. So I am changing only the declared element type of the field and of the array creation, and importing kotlin.reflect.KProperty.

I am not changing the entries. The names, the getter signatures and the order stay as they are, because the comment requires each name to match its getter, and callers probably index by position. One thing I still need to check is whether PropertyReferences.property returns something assignable to KProperty. If it still returns Descriptor2 and that type is not a KProperty, the array initializer will fail. A test should confirm that the two elements report the names viewReference and listenerReference, in that order.